The new-user registration tests cover the dedicated "register with phone" route: terms, code, account creation, password and signing in again. They do not cover the more common case, where someone types an unregistered number straight into the full login activity's main page. That path accepts the terms and then moves into its own code step in AccountRegisterSmsFragment, so it can break without any test noticing. I want the suite to prove that this path works. It should text a code, refuse a wrong one, and register and sign in the number with the right one. The password page must then set the chosen password.

The existing test class opens the register-with-phone page and accepts the terms. It then checks that a code other than the sent one is refused, that the sent one creates the account and makes it the default, and that the password page stores a valid password. A later test logs out and signs back in with that password. All of this runs on the register-with-phone/register-with-sms fragments. AccountRegisterSmsFragment is reached only from the main login page, and nothing in the class drives that page with an unknown number.

So I'm adding a test that starts where a user would. It navigates "/account/login" through ARouter and builds the resulting AccountLoginActivity. It waits until the current fragment is AccountMainLoginFragment, types the number into the username edit, and presses the business button. I could instead put AccountRegisterSmsFragment straight into the activity. But that would skip the routing from the main page through the terms into the code step, and that routing is exactly what is untested. The terms screen is RegisterPrivacyInfoActivity, started for result. I check its class name and answer with RESULT_OK and "key_next_action_inner_value" set to true, the same way the existing test does.

Some details need care. The main page may start permission requests for result before the user does anything, so I drain those first and leave them unanswered. Otherwise the terms intent would not be the next one pending. Sending the code is asynchronous, so the wait requires both that the fragment is AccountRegisterSmsFragment and that RegisterEndpoints has recorded a code for the number. I also check that tv_phone_number shows the number typed. The number gets a random four-digit suffix from System.nanoTime() % 9000 + 1000, so repeated runs do not hit an existing account. That case would give the "already registered" branch. The wrong code must never equal the sent code, so it is "111111" when the sent code is "000000" and "000000" otherwise.

The assertions should pin down the behaviour. After the wrong code, the toast "The verification code is wrong" appears and Accounts.find still returns null. After the sent code, the flow reaches HalfLoginSetPwdFragment, the account exists, and it is the one behind the default account's auth token. Entering "Mainreg2026" in edit_input_content and pressing fu_btn_bind finishes the activity, and the account's password becomes that value.

Other pieces have to move with this. The test reads tv_phone_number, wait_time_input_view and btn_register through the test-side R class, which forwards ids from the app. The first two are not forwarded yet, so I'll add them with the other ids of that layout. I'll also add the fragment_register_sms layout and the automatic-registering string. btn_register should be checked as well. The test needs TextView and AccountRegisterSmsFragment imports, and one sentence in the class comment for the new case.

AccountRegisterSmsFragment's own wiring also probably needs a look so this path can pass end to end. That covers what it passes to the view model when sending the code, and which session field decides whether it goes through the free-password check. It also covers which session LiveData it sets once login succeeds. The trace calls assign LoginFullTrace results to String locals, which probably do not match what those methods return. I'll check each against the session view model and the trace API rather than assume.